Tests that check the copy icons each repeat the same clipboard boilerplate: look up the ClipboardManager, click the icon, then dig the text out of the primary clip. This is noisy and easy to get wrong. Copy assertions should read as one short, shared step that every translator test can use.

Right now VoiceDashboardTest fetches the ClipboardManager through getSystemService(Context.CLIPBOARD_SERVICE). It clicks R.id.image_your_copy, then reads getPrimaryClip().getItemAt(0).getText().toString(), and does the same again for image_native_copy. Other tests that exercise copy icons probably repeat this pattern, though I still need to check them. TranslatorTestBase already holds shared helpers such as click and touch. A helper that takes an activity and a view id, clicks it through the existing click (which also idles the main looper), and returns the clipboard text fits there.

Returning the string, not asserting inside the helper, keeps the expected value visible at the call site. That way each test reads as one assertEquals per icon. The helper reads the clipboard after the click, so it always sees the latest clip. It assumes a clip exists, which holds whenever the copy works. If there is no clip, it fails with an exception, which is fine for a test. The ClipboardManager and Context imports move from VoiceDashboardTest into the base class. Every test that uses the helper should still assert the exact copied text.